The hand-written BusinessLog proxy is hard to read because its interceptor calls are wrapped in casts that do nothing. The Object-returning methods, clone() and id(), cast the dispatcher's result to java.lang.Object. The primitive ones, persisted(), hashCode() and equals(), cast to a wrapper and then again to boolean or int. I want these methods reduced to the plainest form that compiles and behaves exactly as it does today. The stub values and the dispatch arguments stay as they are. It should match the cleanup going through the other proxy classes, so the proxies read alike and are easier to review.

Each method here forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, an argument array, a stub value and `$$_hibernate_interceptor`. In clone() and id() the result is wrapped as `((java.lang.Object) (...))`. A method declared to return java.lang.Object can hand back whatever intercept gives, so that cast has no effect. In persisted(), equals() and hashCode() the result is first cast to java.lang.Boolean or java.lang.Integer and then to the primitive. The outer primitive cast is just explicit unboxing, which the compiler does anyway when a Boolean or Integer is returned from a boolean or int method.

I'll drop the Object casts entirely. For the primitive methods I'll keep the wrapper cast and let the return statement unbox implicitly. Removing the wrapper cast would not compile, because intercept's result is probably typed as Object. I won't switch to calling booleanValue() or intValue() explicitly. That is what ThirdPartyApp$HibernateProxy does, but News$HibernateProxy uses the plain wrapper-cast form, and that is the shorter of the two. Each of these methods still ends in a single return statement. I'm only tidying the closing parentheses, and the dangling `);` on its own line goes away in clone() and id().

Behaviour must not move. The stub values stay null for clone() and id(), false for persisted() and equals(), and 0 for hashCode(). The comments above persisted() and hashCode() explain that a null stub would throw NullPointerException on unboxing, and they still hold. Implicit unboxing fails on null in the same way the explicit cast did, so if the dispatcher ever returns null for one of these, the outcome is unchanged. equals() still passes `other` in its argument array.

Two of the other proxy classes, News and ThirdPartyApp, are dropping the `(Object)` cast on stub arguments in the same sweep, and any further proxies probably need the same treatment. A test should check that the proxy compiles. It should also check that without an interceptor persisted() and equals() return false and hashCode() returns 0, and that clone() and id() pass through whatever the interceptor returns, including null.